Two home-card behaviours have no test today. When the hot-word card has already rotated past its first words and a later card list brings a different set, the card should start again at the first new word rather than keep an old position, and tapping it should search for that word. Also, the first novel vote on a new day should add one to the stored running total instead of starting over. Both are easy to break without anyone noticing, so a regression test should pin them down.

The test class already has helpers for this: `home(...)` opens the home screen with a given set of cards, `HomeScreen.card` finds a card by its title, `HomeScreen.waitFor` polls until a condition holds, and `opened.received` records launched intents. The hot-word card first shows the host's words, with "爸爸去哪儿" in `card_hotword_text1`. Clicking its title refresh moves it to the next batch, "一周天气预报", so the card's position is no longer at the start. That is the state where an index left over from the old list could point past the end of a shorter new list, or at the wrong word.

To bring in new words, I write a one-word `hotword_card.json` through `FileStorage`. The next card list request probably shows that stored last answer first. I wait for `HomeScreen::answered`, then trigger a new request by refreshing a different card, "今日新闻" through `card_mode1_title`, so the hot-word card is not the one being refreshed. I then check that the first slot shows "新词", tap it, idle the main looper, and check that exactly one intent went out with "新词" as `extra_search_url`. That confirms the click reads the new list and not an old index.

For voting, I set the stored vote value to "0_0_1000" before the home screen opens. I read it as an old day marker plus a total of 1000, though the exact meaning of each field still needs a look. Clicking `support_btn` on the "小说投票" card should show "1001" in `support_num`. I reset the value to "0_0_0" in a `finally` block so other tests in the class do not inherit this total. Only the test file changes, plus one import for `FileStorage`.